Several view-model LiveData suppliers still depend on project-local helpers that should not be used here. The user-data stream in mode 0 is composed with an error-mapping transformer, when it should be composed the same way as the other user-data loads: fetched on the IO scheduler and delivered on the main thread. The switchMap sources also go through a local `LiveDataTransformations` wrapper instead of the AndroidX lifecycle `Transformations`. I want these suppliers to match the rest of the app so threading and switching behave the same everywhere.

Today `LiveDataSupplier` does two things. In mode 0 it builds a `MutableLiveData` and takes `getUserDataUseCase.invoke()`. It composes that stream with `ErrorResultMapper`, wraps it in `SingleToCompletableWrapper` scoped through a `CompletableSourceHolder` on the view model, and subscribes a `LiveDataResultEmitter` with 12. For modes 1, 2 and the default it returns `LiveDataTransformations.switchMap` over `typeOptions`, `claimantType` and `loadParams`, each with a `ReimburseDataLoader` of kind 0, 1 or 2. Nothing on this path visibly moves the user-data stream onto a background scheduler or back to the main thread before it reaches the emitter. That is probably a problem if the emitter writes the value straight into the LiveData.

My plan is to compose with `SchedulerTransformer` from `rx`, which the sibling suppliers also switch to, and to call `androidx.lifecycle.Transformations.switchMap` directly. The same move is happening in the reimbursement, KPI, travel, tenant-menu and time-request code, so I keep the keys and loader kinds exactly as they are. I don't keep the local wrapper, because a second switchMap implementation can drift from the lifecycle library's semantics.

Dropping `ErrorResultMapper` means failures are no longer turned into values upstream. I need to check how `LiveDataResultEmitter` in mode 12 and `SingleToCompletableWrapper` deal with an error arriving as a terminal event. I also need to confirm that `ReimburseDataLoader` satisfies the function type `Transformations.switchMap` expects, and remove the now-unused imports. Tests should pin down three things:
- mode 0 returns its LiveData immediately and later receives the user data on the main thread;
- each switchMap mode reacts only to its own source and uses loader kinds 0, 1 and 2 respectively;
- an upstream error leaves the LiveData in a well-defined state.